When the user goes to Más → Datos SUNAT → Certificado digital and picks a file that is not a certificate, the app must refuse it. The file name should not show as the chosen certificate. The message "El formato del certificado no es compatible" should appear right under the Certificado digital button, so the user knows why the file was not taken.

Today the SUNAT settings state has a single error slot, formError, and the compose screen reads it to choose between the error view and the form. That mixes two things: a failure to load the screen, and a problem with a value the user entered. A bad certificate pick belongs to the second kind. It has to appear inline next to the "Certificado digital" button while the form stays usable. I am renaming the screen-level slot to loadError for the item, person and SUNAT states, so that field-level messages can live apart from it. The person form's field errors also move to model.PersonField with messages.TextMessage values, so the same kind of message can carry a server refusal.

I am adding a test to the SUNAT settings job test. It writes a plain text file named firma.txt, signs in, opens Más, then Datos SUNAT, then Certificado digital, and picks that file. It asserts that the printed screen shows the button immediately followed by the text "El formato del certificado no es compatible". It also asserts that "firma.txt" does not appear anywhere on the screen, which pins down that the rejected file is never shown as the chosen certificate.